A heavy pickaxe enchanted with Fortune and no Silk Touch may not clear its full area. The heavy shovel does this: such a tool skips every cell but is still worn down per cell. An unbreakable Fortune pickaxe at each of the three levels should break the whole area, stay in the player's hand and play no break sound.

In the heavy shovel procedures, each cell has a Silk Touch branch and an else-if plain break. The plain break also requires the field_185308_t (Fortune) level to be zero. So a Fortune-only stack changes no blocks, and the durability step after the if/else still charges it. The pickaxe procedures probably carry the same guard, but that needs a look. I would drop the Fortune condition so the plain break runs whatever the Fortune level. I would not add a separate Fortune branch, because the existing plain break should already cover the cell.

An unbreakable tool must also survive the sweep. How the procedures' durability step treats the Unbreakable tag still needs checking. For each level, the test restarts, fills the area with stone and holds a non-Silk tool. It adds Fortune 3, sets Unbreakable and breaks at O through the interaction manager. It then asserts that the air set equals that level's area, that the same stack is still in the main hand, and that no sounds played.